StoreFactory declares its provider fields and parameters as `inject.Provider`, but no such type exists, so the factory cannot compile against the Dagger `Factory` it implements. The provider types need to refer to the real `javax.inject.Provider` so the factory builds and can be wired like its sibling factories.

StoreFactory implements `dagger.internal.Factory`, which is imported. Its two fields (`gsonProvider`, `storeProvider`), its constructor and its static `create` all name `inject.Provider`, which is probably a truncated or unresolvable package path. The same mismatch shows up across the sibling factories, which use `providers.Provider`, `ni.Provider` and `injection.Factory`. Those are being moved to `javax.inject.Provider` and `dagger.internal.Factory`, so this file should follow the same convention.

I use the fully qualified `javax.inject.Provider` at each use instead of adding an import, to match the siblings. Field and parameter names stay the same, and so does the store-then-gson parameter order that the Javadoc warns about. The raw, non-generic types also stay, so nothing in `get()` should need to change, though I still need to check it. Callers of `create` need a look to make sure they pass `javax.inject.Provider` instances. A compile of the module is the main check, along with a test that `create(store, gson)` hands each provider to the right field.